The data-access interface that DatabaseFacade implements is called LawsuitDao3. That name is misleading, because the same object also serves sessions, attachments, payments, agreements and report queries. It should have a name that says what it actually is, so that readers of the controllers and utilities are not misled.

Today SessionsListController holds a field typed as LawsuitDao3 and fills it with a new DatabaseFacade. Many other classes type a field or local variable as LawsuitDao3 and fill it with a new DatabaseFacade: the session details, fee agreement, payments and lawsuit-selection controllers, LawsuitService, LawsuitBuilder and AppointmentReportGenerator. The odd "3" suffix and the lawsuit-only name hide the fact that this is the general data-access contract. So I am renaming the interface to DataAccess rather than adding a second interface or a wrapper. Keeping both names would only spread the confusion.

The rename has to reach every import and field type. It also has to reach the fully qualified use in AddAdministrativeTaskFormController, the parameter types in the report generator's helpers, and the comments that name the interface. Field names like lawsuitDao stay as they are, to keep this change limited to the type. The interface file itself moves too. Nothing about runtime behavior changes, so the real check is that the project compiles. I should also search for leftover LawsuitDao3 references, such as FXML or test mocks.